The scanbot upload view and presenter depend on opaque MVP base types and an unclear file DTO (FaFileDto). They should build on the Mosby MVP base classes and share the app's common file-metadata type. That makes the upload flow readable and keeps it consistent with other file features.

UploadView extends f.i.a.c.e_2, a base type whose role is unclear, and its getFileInfo(Uri) returns FaFileDto from dalvivel.files.FileDtos. UploadPresenter extends f.i.a.c.b_2 and reaches the view through c(). I want UploadView to extend Mosby's MvpView and return FilesView.FileMetadata from app.files.actions instead. The interface and presenter have to move together because the presenter becomes MvpBasePresenter<UploadView>, which needs a view type that is an MvpView.

In the presenter, c() becomes getView(), and fileData.mime becomes fileData.mimeType. I probably also need to check that FileMetadata's constructor takes name, mime type and size in the same order the file branch passes them. ScanBotAddActivity implements getFileInfo, so it has to return the new type. Its dialog code moves to MaterialDialog, and DocumentTypeListener reaches the presenter through getPresenter(). getView() can be null once the view detaches, and the old c() probably could too, so I keep that behaviour as it is. A test should check that a content URI reads its metadata through the view, and that a file URI builds metadata with the MIME type taken from the extension.